The filter classes use single-letter method names on BaseFilter, such as s(), q(), B() and I(). Anyone reading or extending LookupFilter has to guess which one initialises, which one tears down, and which one sets the level or skin beauty. The wanted outcome is descriptive lifecycle and setting names used consistently across BaseFilter and its subclasses, with doc comments matching, and no change in behaviour.

LookupFilter overrides s() to look up its uniform locations for lookupTexture, skinLookupTexture and hasLookup after the base program is built. It overrides q() to delete both LUT textures and reset them to -1. Its class comment describes skin beauty and filter level through I() and B(). I am renaming the base methods on BaseFilter: s() becomes onInitFilter(), q() becomes onDestroyFilter(), B() becomes setFilterLevel() and I() becomes setSkinBeauty(). This subclass has to follow, or its @Override annotations stop compiling. Without those annotations, an override left under the old name would silently never be called. I keep the bodies as they are and only change the names and the super calls, then reflow the class comment to name the new setters.

I could have added descriptive wrappers and left the short names in place. That would keep two vocabularies alive, and GroupFilter and RenderFilterGroup already call these methods directly, so a clean rename is simpler. Other overrides and callers in files I am not touching still need a look, since any override left under an old name would be skipped without error. A test should check that uniform locations are set after ifNeedInit() and that destroy() releases the lookup textures.